Nothing checks the work instructions generated for a panel whose face is marked for direct printing and carries a graphic. Such a panel should get its own info page at the digital printer, placed between the travelling page and assembly. A regression test should pin down that exact order of stations so later changes to instruction generation cannot silently drop or misplace the printing steps.

The generation test class builds assemblies, runs them through its `instructionsFor`, `container()` and `stations` helpers, and currently ends with a check that the written PDF starts with "%PDF-". None of its cases exercise direct printing, so the digital printing station and its info page have no coverage. I will build a single panel with `PDAFileCreator.createPanel`, take the initial part's initial face, call `setBottomDirectPrinting(true)`, and add a rectangle of path type `GRAPHIC` with `TemplateBuilder.addRectangle`. I add the graphic because the flag alone probably gives the printer nothing to print and so may not produce the steps I want to check. That needs new imports for `Face` and `Thing2D`. I should confirm that `assertArrayEquals` is statically imported alongside `assertEquals`.

I generate with `BEND_METHOD.BOTH` and compare the full station list of the first instruction set as an exact array: "Travelling Page", "Digital Printing", "Digital Printing: GREEN", "Assembly". An ordered, whole-array comparison fails on a missing, extra or reordered page, where a contains-check would not. I am not changing any production code. The test only records the current output as the expected behaviour.